In the case that applies all four fight parameters, the local names call each value a "bonus", though they are probably per-stat levels that applyBonus turns into bonuses. The names should say what the values are, with no change in behaviour.

Case 4 reads the four entries of fightParams into locals named damageBonus, evadeBonus, hpBonus and critBonus. It passes them to applyBonus with types 0 to 3, as the comment says, and then recalcStats runs on GameCanvas.hero. The values are probably levels or steps that applyBonus scales into actual bonuses. I should check that in applyBonus before settling on the word. If so, calling the raw parameter a "bonus" blurs the input with the result and invites someone to apply it twice or read it as a final stat delta. I will rename the four locals to damageLevel, evadeLevel, hpLevel and critLevel.

I will keep the one-line unpacking and the explicit null of params rather than restructuring, so the rename stays a pure naming change. The index order and the type numbers passed to applyBonus stay as they are, and nothing else needs touching. A test only has to pin that case 4 gives the same hero stats as applying cases 0 through 3 in turn with the four parameters.